The payment local source, remote source and repository no longer agree on one shared contract. Each still overrides operations the contract has dropped, and none of them declares the operations it has gained, such as prepay, refund, cancelSubscription, premiumUpgrade, transferItem and calcUpgradePrice. The result is a payment layer that does not build. I want each of the three classes to satisfy the current contract exactly. The repository should answer the new operations by forwarding them to the remote side, and a side that has no real answer should say so explicitly. Then callers can go through the repository for every payment operation.

PaymentLocalDataSource still marks syncPaymentStatus, queryPayCustomer, checkBillingItem, payByIdentity, queryPaymentResult, queryUserPayments and queryPayCustomerInfo as overrides. Each of them only calls throwNotImplemented(). The PaymentDataSource contract now lists a different set of operations, and its doc comment says each side answers what it cannot with throwNotImplemented(). Those seven methods no longer match anything in the contract, so their override modifiers are errors. At the same time the local class is missing a whole group of members the contract requires, so it cannot be concrete. The remote source has the same mismatch with queryPayCustomerInfo and updatePayCustomer, and it lacks its own set of members.

For the stale methods, I keep the bodies and only drop the override modifier, so they become ordinary public members that still throw. I could delete them outright, and since they always throw that would probably be cleaner. But other code may still reference them by name, and I have not checked every caller, so removing them is a separate step once those call sites have been looked at. Dropping override is the smallest edit that makes the class compile without changing what any existing call does.

For the missing members, the local class gets one-line expression-bodied overrides that call throwNotImplemented(). That covers portalPay, addBillingItem, registerBillingAccount, queryOrCreateBillingAccount, queryBillingAccount, queryBillingItems, checkPaymentStatus, verifyPayment, prepay, queryPaymentHistory, requestPremiumUpgrade, cancelSubscription, paymentCancel, refund, premiumUpgrade, listTargetBillingList, precheckAccountClosure, queryBillingItemRemote, transferItem, queryPriceplan and calcUpgradePrice. None of these has local storage behind it. The existing stubs in this class declare Nothing as their return type, which Kotlin would also accept for these overrides. I still spell out the contract's return types, so each stub reads as the operation it stands for. The remote source gets the mirror treatment for the members that belong on the local side, such as queryCustomerId, savePayCustomer and queryPricePlans. PaymentDataRepository gets overrides that forward each new remote operation to remoteDataSource, among them prepay, createPaymentOrder, queryPaymentHistory, refund and calcUpgradePrice. Forwarding to the remote side matches what the repository already does for confirmPaymentStatus.

The signatures need the most care. suspend has to match exactly, or the override is rejected. Nullability has to match as well: queryBillingItems, verifyPayment, prepay and precheckAccountClosure return nullable types, while premiumUpgrade, transferItem and calcUpgradePrice do not. queryPriceplan takes a nullable identity. The contract gives queryOrCreateBillingItem a default argument, and an override must not restate it. Parameter names should follow the contract (record vs user, for example), because named-argument callers resolve against the declared interface type. A mismatch there would not break the build, but it would produce warnings.

Beyond this class, the remote source and the repository have to change together with it, since all three implement the same contract. Any caller that used the dropped names through the interface type needs a look, because those names now exist only on the concrete local or remote classes. The remaining unshown part of the contract also needs a check, to confirm every member has an implementation on each side.

For tests, the main one is that the module compiles with all three classes concrete. Beyond that, I want a test that the local stubs (prepay, refund and calcUpgradePrice, for example) throw whatever throwNotImplemented() throws rather than returning a value. I also want tests that the repository's new methods each call the remote source with the same arguments and return its result unchanged, checked with a fake remote source.